The workout screen tests do not cover two routine-screen behaviours. When a superset is opened for the first time, a swipe tip should appear once and then be remembered so later openings stay quiet. The rest timer in the routine's nav bar should start a countdown when tapped and return to idle when cancelled. Both behaviours can regress without anything failing, so they need instrumented tests that exercise them end to end.

The test class already opens a routine with openRoutine(), checks on-screen text with shown(...), and polls with AppStart.waitUntil and Screen.tap/find. What it lacks is a way to reach the routine screen itself. The RoutineFragment is nested one level down, in a child fragment manager of the activity's top-level fragments. So I'll add a small helper that flattens each top-level fragment's childFragmentManager list, filters for RoutineFragment and takes the last one, which is probably the one currently shown. That gives tests access to the fragment's binding and its prefsRepo without adding test hooks to production code.

For the swipe tip, I open the routine, expect the superset_swipe_tip string on screen, and then wait up to 5 seconds for the persisted preference to change. I read that flow with runBlocking plus first() inside the polling lambda, because the write is likely asynchronous. I still need to confirm which preference actually records the tip. The "next opening shows none" half isn't exercised yet. For the rest timer, I take binding.navBar and tap "startIcon". I wait up to 15 seconds until the header's timerText contains a colon, meaning a countdown is rendering. Then I call performClick on the header's cancelButton and wait for "startIcon" to be findable again, which shows the widget went back to idle. The generous timeouts absorb emulator slowness. The new imports for the fragment type, first and runBlocking are also needed.